The personal data screen writes the avatar request codes as bare numbers: 40001 for taking a photo and 40002 for choosing from the album. The same literals are repeated in the avatar click handler, in the permission-result handling, and in onActivityResult. If one copy changes or is mistyped, the camera or gallery result is silently dropped and the avatar never updates. These codes should come from the project's shared request-code definitions, so there is one source of truth that the other screens using photo capture or selection can also use.

Today the avatar click listener in PersonalDataActivity calls showDialog(40001, 40002). After permission is granted, onRequestPermissionsResult retries with photographRequest(mContext, 40001) under case 0 and selectPhoto(mContext, 40002) under case 5. onActivityResult then dispatches on case 40001 to takePhoto() and case 40002 to selectPhoto(data). Only matching literals tie these together, and a comment in onActivityResult says so: its codes must match the ones passed to showDialog. A typo in any one place drops the result into the default branch with no error.

The project already has a com.telsario.filedwork.config package holding Constants. I plan to take the codes from a RequestCode holder in that package, using its TAKE_PhOTOS_RESULT for the camera and TAKE_PhOTOS_SELECT for the gallery. The mixed-case "PhOTOS" is odd, but I should reference the names exactly as they are declared, not rename them here. I still need to check that both are compile-time constants equal to 40001 and 40002. Otherwise the switch cases in onActivityResult will not compile, and the dialog helper may assume those values. A private constant in this activity would also work, but other screens probably launch the camera and gallery too, so a shared definition fits better. Permission codes 0 and 5 are a separate concern and stay as they are.

Behaviour should not change. Both permission paths and both result branches must use the same constant that the click listener passes, including the grant-then-retry path. The existing Chinese comment naming 40001 and 40002 can stay, since the values do not change. A test, or a manual check, should confirm two things: a captured photo reaches takePhoto(), and an album pick reaches selectPhoto(data), both on the direct path and after a permission is granted.